The payment-channel fields in the main pay activity have names that do not match the rows they hold. The field called onlineBankLayout actually holds the U-card row, walletLayout holds the phone-card row, quickPayLayout holds the game-card row, and extraLayout holds the online-banking row. A comment in the subclass admits the mismatch, and the doc on showPayChannels repeats the wrong names. Anyone who touches channel visibility or click handling has to translate each name before reading the logic. The fields should be named after the channel each one holds, with no change to what is shown or hidden.

Right now showPayChannels splits the session's pay type into payTypeList. It shows cardPayLayout for "18" and shows the field named onlineBankLayout for "10". It then shows walletLayout when getPhoneCardTypes() is non-null and quickPayLayout when getGameCardTypes() is non-null. For the exact pay type "0x12345" it hides all four. The subclass binds these fields to llMainUCardPay, llMainPhoneCardPay, llMainGameCardPay and llOnLineBanking. So "10" really controls the U-card row, and the wallet and quick-pay fields are really the phone-card and game-card rows. The logic is correct. Only the names are wrong.

I will rename the fields to ucardLayout, phoneCardLayout and gameCardLayout. The name onlineBankLayout moves to the row that is actually online banking, the one extraLayout holds today. One option is to keep the old names and leave the explanatory comment in place. That keeps the confusion, so I am against it. Another is to rename only the three odd fields and leave extraLayout alone. That leaves a vague name on a real channel and keeps onlineBankLayout pointing at the wrong row. The base class update is mechanical. Each visibility branch, including the "0x12345" override, keeps the same condition and targets the same view under its new name. The doc comment changes to describe U-card, phone-card and game-card sections. The online-banking row is still not touched by showPayChannels, and that does not change.

The subclass must rebind the same view IDs to the new fields, register click listeners on them, and drop the mismatch comment. The risk is that onlineBankLayout keeps its name but changes meaning. Any other subclass, or any onClick code that compares the clicked view against these fields, still needs a look, because a stale reference would compile and quietly point at a different row. A test should check that pay type "10" shows llMainUCardPay, that null phone-card and game-card arrays hide their rows, and that "0x12345" hides all four sections.